In StationsConsolidatedItems, the station ad-zones map and its getter are named after their types (stringOblenoZonesMap, getStringOblenoZonesMap). The names say nothing about what the map holds or how it is keyed. Callers should be able to tell from the name that the map is looked up by station id.

StationsConsolidatedItems holds a Map<String, OblenoZones> that the constructor stores and getStringOblenoZonesMap returns. Only the Javadoc, "The ad zones by station id", and a comment in SideMenuFragment say that the key is a station id. In SideMenuFragment, the two places that play a station through serviceClient both call get(stationId) or get(station.getId()) on this map. The name "stringOblenoZonesMap" just repeats the generic types, so anyone reading those calls has to look up the doc to know the key. I'm renaming the field, the constructor parameter and the getter to oblenoZonesByStationId / getOblenoZonesByStationId. That puts the keying in the name, which fits the existing comment.

This is a rename only. The lookup behaviour does not change: a missing station id still returns null, and that null is still passed into OblenoConfiguration, as the comment in SideMenuFragment notes. I need to update both SideMenuFragment call sites. I also need to search the project for any other callers of the old getter, because a missed one will not compile. The unused PlayerState constructor argument stays as it is. No new test is needed, since compilation covers the rename.